The chat code names three of its central types ChatManager2, Dialog2 and FileCallback2. These names say nothing about what the types are. The "2" reads like a leftover second copy of ChatManager, of some dialog type, or of a file callback. Anyone reading the conversation screen, the dialog list or the chat tests has to open each type to learn its role. The wanted outcome is that each type has a name that states what it does, with no behaviour change at all. The class comments and inline comments should read correctly afterwards.

Today the conversation fragment reaches the private chat through ChatManager2.requireInstance().getOrCreatePrivateChat(getOpponentId()) in four places: onResume, fetchHistory, sendTyping and send. In onResume it also registers the same singleton as the typing listener. fetchHistory takes the stored dialog from ChatManager.getDialogById and holds it as a Dialog2. The fragment keeps its image picker as a FileCallback2 and accepts it through setImagePicker. The class comment and the onResume comment also name ChatManager2 when they explain where messages and typing go.

The trouble is the names alone. ChatManager2 is not a second ChatManager. From how it is used, it owns the QuickBlox private chats, the current user, login and the private-chat listeners, while ChatManager owns the database and the open session. Dialog2 is the stored dialog record with id, opponentId, lastMessage and the opponent's picture. FileCallback2 is what the fragment hands the squared picture to for upload. I am renaming them to PrivateChatManager, ChatDialogRecord and ImagePickerCallback. Each new name says what the type holds or does, and ChatDialogRecord sits next to the existing ChatMessageRecord.

I want a plain rename of the type declarations and every reference to them. I considered a thin subclass or alias that keeps the old names alive, but that leaves two names for one thing, which is the confusion I am trying to remove. Renaming the type as a whole is cheap and complete. Every use is a compile-time reference, so the build will point to any reference I miss. Method names stay as they are: requireInstance, getOrCreatePrivateChat, addListener, removeListener, getCurrentUser, login, getStatus and setImagePicker. That keeps the change mechanical.

Some references are not checked by the compiler. ChatTest resets singletons by looking up a field named "instance" through reflection on the class object. The class literal gets renamed, but the field itself has to keep that name. Comments that name the old types need rewording by hand: this fragment's class comment and onResume comment. I still need to search for the old names as strings in resources, ProGuard rules or logging, since a rename will not catch those. The rename also reaches ChatDialogManager (its constructor, reset, onConnect, the dialog creation and fetch paths), MessagesFragment (including the onItemOpened override, whose interface declaration has to change too) and the imports and uses in ChatTest.

Since nothing should behave differently, the existing chat tests are the check. ChatTest logs in through the private-chat manager and waits for LoginStep.QB_CHAT_READY. It checks that the cached dialog's opponentId matches the opponent's QuickBlox id, and it waits for the status to become LOGGED. These should pass unchanged apart from the new names. If the reflection reset breaks, the singleton leaks between tests, so I will confirm the field lookup still succeeds on the renamed class.